Code across the project reaches the Unit singleton through an unclear holder, T2.Unit, using two spellings, INSTANCE and a, while locals are already typed as kotlin.Unit. Every Unit reference should point to kotlin.Unit.INSTANCE, so the code reads consistently and matches its declared types.

In VaultLockEffect, invoke declares a local of type kotlin.Unit but assigns it T2.Unit.INSTANCE. It passes that to invokeSuspend and returns it. invokeSuspend also ends by returning T2.Unit.INSTANCE. The type and the value come from two different places. That is confusing, and it only holds together if T2.Unit really is kotlin.Unit. Other classes do the same thing but use T2.Unit.a. Some import T2.Unit and then write Unit.a.

I will point every reference at kotlin.Unit.INSTANCE. Where a file imports T2.Unit, I will change the import to kotlin.Unit and write Unit.INSTANCE. That is simpler than keeping the T2 holder and picking one field name, because the declared types already say kotlin.Unit.

I am leaving other T2 uses alone, such as T2.a_2.createFailure and T2.ResultKt. They still need a look, but they are separate. The remaining files that are not listed probably need the same edit, so a search for T2.Unit should come back empty when I am done. A test should check that invoke returns the same kotlin.Unit.INSTANCE it hands to invokeSuspend, and that the project still compiles.